Two small methods in the internal WebSocket class take a roundabout route to their return value: one uses a temporary variable only to return it, the other writes into a variable just before returning it. Tidy both to return directly, with no change in behaviour.

Right now toSocketAddress declares a retval, sets it inside the try to a new InetSocketAddress built from InetAddress.ofLiteral(host), sets it to null in the RuntimeException catch, and returns it after the block. The doc comment already says a bad literal yields null rather than an exception. Returning straight from the try and the catch keeps that contract and drops the variable. The address getter further down does something similar. When address is non-null it returns it. Otherwise it assigns this.socketAddress to address and then returns address. Returning this.socketAddress directly makes the intent plain.

The one thing I need to confirm is that address there is a local variable and not a field. If it were a field, that assignment would be a cache write, and dropping it would change later calls. It is probably a local, but I will check its declaration before touching it. Nothing else needs to change. An existing or small test should confirm that toSocketAddress still returns null for a non-literal host and a valid address for a literal IP.